The product page repository no longer lines up with the contracts the rest of the product page code now uses, so it does not build. It still expects a credit-card data model as its request configuration instead of the product request bundle. It binds its interactor through an old generic view hook instead of the page presenter. It also calls result, converter and cache methods under names those types no longer have. I want the repository brought back in line with the current types while keeping its behaviour. That includes cache order, state-manager ordering and error routing.

Today the repository imports several types from packages that no longer fit the surrounding code. These are the error reporter, the state-creator contract, the merged product response, the create-input type and the base repository. Its `config` constructor parameter is typed as `CreditCardDataModel`, although `fetchProductDetails` reads `config.request.eventId`. That fits a product request bundle with a `request`. The state creator it works with already reads `ProductRequestBundle` and `ProductRequestBundle.Request`. `setInteractor` takes a `ViperView?`, casts it to `PdpPresenter` and calls `optionChangeObserver.setInteractor(t)`. The observer now exposes a plain `interactor` property typed `PdpPresenter?`.

The cause is API drift in the types this class depends on, not a logic fault. Loader results are unwrapped with `orThrow`, which should be the `getOrThrow()` call. The data-model transformer is called with `convert` where the converter now offers `map`. The cached product is cleared with `reset()`, and the intended call is `restoreDefaultOptions()`. The kit is observed with a member-style `kit.observe(...)` where the helper in `pdp.di` is a free `observe(kit, ...)`. I plan to retarget each import and call site, aliasing where the old local name is worth keeping, such as `StateCreator`, `BaseRepository`, `MergedPDPProductResponse` and `reportError`. That keeps the body almost unchanged. Renaming every use would be noisier and riskier. Adapter shims for the old names would keep dead vocabulary alive, so I reject them too.

The binding method should become `bindView(t: PdpPresenter?)`, matching the presenter-typed contract. It now assigns the observer's `interactor` property directly. The cast stays. With the parameter already a presenter, only a null argument can make it throw now, and it still throws before the observer is touched. The comment about non-PdpPresenter arguments is then partly stale, and I should reword it. The listeners in `loadItemsById` and `refreshItemsById` become `(PdpProduct) -> Unit`. That is only sound if the display-info and images parsers return non-null products. I need to check that before tightening, and check that the interface they override declares the same types.

I also want to narrow visibility. The constructor becomes `internal`, so construction goes through the module's wiring. `stateManager` becomes an `internal val` instead of private. Probably something in the module, likely tests, needs to observe or drive it directly. The `config` type change means whatever builds this repository must now pass a `ProductRequestBundle`. The `eventId.toLong()` call assumes that bundle's request still has an `eventId` of a compatible type. That still needs a look.

Ordering must not move. In both the open-box and regular paths, the data model is built from the cached product before the cache's options are restored. The state manager receives `AddResponseItemsAction` and then `SetResponseQuantity` before any subject emits. In the related-items path, `getOrThrow()?.response` keeps its safe call. A missing cross-sell still becomes a `ParsingException` routed to the error callback, leaving cached related items untouched. The open-box path still returns without updating caches or subjects after the merge.

Tests should pin a few things. `restoreDefaultOptions` runs only after the transformer's `map` has read the cache. Observers of the state or product subjects see state that already holds the response items and quantity. `bindView(null)` throws without changing the observer's interactor, and a real presenter reaches the observer. A related-items response lacking the cross-sell reaches the error callback. Option ids are still narrowed with `toInt`, so out-of-range longs wrap as the comment states.